The parameter-building and value-collecting code in PipelineFrame, and similar code in Pipeline and PipelineRunner, compares parameter descriptor types against bare integers such as 5, 6 and 7. A reader cannot tell which widget each number means without reading ParameterDescriptor. A typo in any of these numbers would also compile without complaint. The type codes already have names in ParameterDescriptor, but those names are private and unusable elsewhere. I want every type check to refer to the descriptor's own named type codes, so the code reads clearly and stays consistent with one definition. Runtime behaviour must not change.

Right now PipelineFrame builds the parameter panel by switching on paramType with literal cases. Case 1 is a text field, 2 a path with a file chooser button, 3 a popup combo box, and 4 a checkbox. Case 5 is a comment label, and 6 and 7 together are a scrolled text area, with 7 also getting an "Add File…" or "Add Folder…" button. Outside the switch, the code checks paramType != 5 to decide whether to add a left-hand label. It uses the same check to decide whether to log the "editable component … could not be created" error. Later, where values are collected from a JTextArea, it checks pd.getType() == 6 || == 7 to decide whether the text becomes a list. The comments next to the cases are the only hint at what the numbers mean.

ParameterDescriptor already defines TEXT=1, FILECHOOSER=2, POPUP=3, CHECKBOX=4, LABEL=5, LIST=6, FILELIST=7 and INVALID=0. They are private static final, so no other class can refer to them, and that is why the literals keep getting copied around. The problem is visibility, not missing definitions.

I will make those constants public and replace every literal in PipelineFrame with the matching name. That covers the switch cases, the label guard, the FILELIST checks for the mode lookup, the anchor choice and the add button, the error-path guard, and the LIST/FILELIST check when variables are set. One alternative is an enum, but getType() returns an int and the values are written into switch statements and type comparisons across several classes. An enum would ripple further than I want for a readability change. Local constants in PipelineFrame would just repeat the definition. Public static final ints are compile-time constants, so they still work as switch case labels, and the compiled behaviour is identical.

The same literals appear in Pipeline and PipelineRunner, and they should change along with this. In Pipeline that means the LIST/FILELIST handling of defaults and of stored values, the POPUP internal-values handling, and the switch that restores saved values. In PipelineRunner it means the two spots that turn a plain String into a one-element option set for LIST/FILELIST. The comments there that say "types 6 and 7" should use the names as well, or they become stale hints. After that, I should search the project for any remaining getType() == N comparisons or numeric case labels I may have missed.

Edge cases are few because the values stay the same. The trailing comments next to the case labels, like "// text" and "// comment", become redundant but do no harm. In the error log, paramType is still printed as an integer, which is fine. INVALID becomes public too, though nothing in PipelineFrame uses it. I am not touching the possible null on mode.equals("folder") when the FILELIST mode lookup fails. This change is meant to replace names, not alter behaviour, and that question needs its own look.

For testing, what matters is that nothing shifts. A test should check that ParameterDescriptor.TEXT through FILELIST keep their values 1–7 and INVALID keeps 0, since saved pipelines and descriptor parsing depend on those numbers. A pipeline with LIST and FILELIST parameters should still produce ArrayList variables. POPUP parameters should still map to internal values. Building the frame should still give a label for every type except LABEL, and the add button only for FILELIST.